In the reward ranking list, a row whose person has no posts can show another person's post text in parentheses when the row is recycled during scrolling. Rows with an empty post list should show no post text at all, so each entry displays only its own data.

The binding code in RewardRankingAdapter writes postAfter.text only when item.post is not empty. It builds a parenthesised string, joining entries with 、 and putting none after the last one. The neighbouring tvRightEnd is handled on both branches: it becomes VISIBLE or GONE from the same emptiness check. postAfter is not. Because views are reused, a recycled row keeps whatever post string the previous item put there. The existing comment even says the text is only written when the list is non-empty, which is exactly the gap.

The smallest fix is an else branch that sets postAfter.text to an empty string. I also update the comment to say the text is cleared when the list is empty. I could instead toggle postAfter's visibility, but clearing the text keeps the layout as it is, and I leave tvRightEnd unchanged. A test should bind an item that has posts, then rebind the same holder with an empty list and check that postAfter is empty.